The view models wire the shared validation-error handler and the network-recovery listener through many differently named methods: setOnErrorListener, setErrorCallback, setGeneralErrorHandler, setListener, listen, setOnRecoverListener, release, stopListening and others. The dashboard should use the one agreed naming, so the wiring reads the same everywhere and is easier to maintain.

In the dashboard view model, bindGeneralErrorHandler passes the texts to propertyValidationExceptionHandler and then sets a callback with setOnErrorListener that forwards the key to showGeneralError. schedulerInitialData reloads the initial data on network recovery through setOnRecoverListener, and the cleanup path disposes the subscriptions and then calls release on networkRecoverListener. The other view models are moving to setShowGeneralError on the handler and to register and unregister on the recovery listener, so the dashboard has to use those names too.

The behaviour stays the same. The callback still forwards the key to showGeneralError, recovery still calls loadInitialData, and cleanup still stops the listener after clearing the disposables and the timer. I am not adding alias methods to keep the old names, because that would bring back the mixed naming this is meant to remove. I still need to confirm that the handler and listener classes expose setShowGeneralError, register and unregister with the same meaning as before. A test should check that a recovery event calls loadInitialData, that a handler error reaches showGeneralError, and that after cleanup a recovery no longer reloads anything.